Two test classes, the add-on test and the vouchers test, reach a ticket's add-on page with the same six-step walk: open the wallet tab, pull, go to the ticket page, settle, go to its add-on page, settle. The duplication makes both tests harder to read and to keep in step when navigation changes. Reaching the add-on page should be a single shared step in the wallet test helper.

Today anAddonForAnOwnedTicketIsPaidByCardAndStoredOnTheTicketOncePaid spells out the navigation itself. It calls Wallet.open and Wallet.pull, then navigates with WalletHomeDirections.toTicket(id) and settles. Then it navigates with TicketFragmentDirections3.toTicketAddon, passing the ticket from TicketManager and R.id.ticketFragment, and settles again. The vouchers test repeats the same sequence. I move it into the Wallet helper object as openAddonPage(main, id), so each test states what it wants instead of how to get there.

Wallet already has open and pull, and it knows the wallet's directions classes, so it is the natural home. It needs the nav() extension imported there. In this file the TicketFragmentDirections3 import becomes unused and goes. The WalletHomeDirections import stays, because other tests here probably still use it; that needs a look. Wallet.open already has its own settle call, so its callers wait for the tab to show. The test itself asserts nothing new. It should still find a TicketAddonFragment on top, add a row through its plus button, and pay as before.